When a spin lands on jackpot results, the jackpot dialogs for ids 0, 1 and 2 open with resource-loader objects in the constructor slots where the dialog needs the design width and height, so they are laid out against the wrong reference size. They, and the dismissable dialog at the end of the sequence, are also attached as ordinary children of the slot screen rather than presented as dialogs. Both kinds should open at the design resolution, be presented above the game through the screen's dialog handling, and still appear one after another.

Each jackpot id case in the sequence builds a JackpotDialog in the same way, sets its win amount from FeatureAssets.getInstance().winCounters, and chains onFinished so it calls stepReelStop with stopQueue.removeFirst(). Two constructor arguments are EventBus.getInstance().getSkeletonLoader() and getAtlasLoader(). The dialog now probably expects a width and a height in those positions, since the free-spin reel view passes viewport width and height there. Feeding it loaders means it does not get the dimensions it should lay itself out against. I will pass getDesignWidth() and getDesignHeight() so the dialog uses the fixed design resolution.

The second problem is how dialogs reach the screen. Each case calls slotScreen.addActor(jackpotDialog), and the end of the sequence calls screen.addActor with AssetMap.getInstance().canDismiss(). That makes each dialog just another child of the screen, with no dialog layering and no modality. The screen offers showDialog, and I will route every dialog through it. I prefer this to keeping addActor and bringing the actor to the front by hand, because all dialog placement then lives in one place.

The delayed branch schedules its popup with screen.getActor().addAction(Actions.delay(1.5f, ...)). The delay only fires while that actor is being acted. I will attach the action to screen.getMainStage() instead, because the stage keeps acting even if that one actor is hidden or swapped out in the meantime. I will keep the 1.5 s delay, the changeReelsProb message and the HideSideBar call unchanged. Only the target of the action and the way the dialog is shown move.

The sequencing must survive the switch. The chain depends on each dialog's onFinished running when it closes, so that stopQueue.removeFirst() feeds the next id. The comment notes that a -1 sentinel keeps removeFirst from running on an empty queue. I need to confirm that showDialog does not swallow or replace the dialog's finish callback, or the chain would stall after the first jackpot. The default branch and the non-jackpot path stay as they are. The other screens that build JackpotDialog need the same constructor arguments, so those call sites need a check.

A test should queue two or three jackpot ids followed by the sentinel, then check three things. The dialogs should open one at a time in queue order, each showing the right winCounters value. Each should be presented through the screen's dialog path, not as a plain child. After the last one closes, the sequence should reach the final branch. For the delayed branch, the test should advance the main stage by 1.5 s and assert that the canDismiss dialog is then shown.